Parsing a deploy request whose User, Password, Config or FDLMessage element is empty fails instead of reading an empty string, so a request with, say, a blank password cannot be accepted. Also, a successful response parse reports failure to the caller. Both parsers, the request and the response, should read empty values as empty and report success when parsing succeeds.

The request parser reads each value with getFirstChild().getNodeValue() on the first matching element. An empty element like an empty Password has no child node, so getFirstChild() returns null and the call throws a NullPointerException; an empty value never comes through as an empty string. Using getTextContent() on the element instead returns "" for an empty element. It also joins all descendant text rather than only the first node, which probably matters when the parser splits text into several nodes, for example around CDATA or entity references. A null check on each first child would fix only the empty case and repeat the same guard four times. A tag that is missing altogether still makes item(0) null, and this change does not touch that.

In parseResponseXML, success is returned but never set to true on the normal path, so callers always see false. I set it right after reading LogMessage. The other MQEPDXml class gets the same treatment so both sides agree, setting blnReturn in its response parser. The test should pin down a round trip with an empty password in both directions, checking that toString shows the empty value, and that parseResponseXML returns TRUE.